When the shop screen returns to the foreground, the lifecycle handling decides what to do from which plan is selected. What matters there is only whether the user left to pay and is expected back. A selected plan is a poor stand-in for that, so the effect should follow a plain "waiting for payment" flag instead.

Right now ShopLifecycleEffect takes a MutableState<VipPlan?> and passes it, with the view model and payDialogState, into the ShopLifecycleObserver it registers on the owner's lifecycle. That ties the observer to the selected plan, and the VipPlan import exists only for that. A plan can stay selected when nothing is pending, and the observer probably only needs a yes/no signal. I'll replace the parameter with a MutableState<Boolean> for "awaiting payment", pass it through, and drop the VipPlan import. I'm not folding this into payDialogState, because whether a dialog is showing is a separate question.

The observer's constructor has to take a Boolean state in that position, and every caller that builds this effect must pass the new state. I still need to check both. Registration is unchanged: with a null lifecycleOwner, nothing is added or removed. A test should pin down that resuming reacts only when the flag is true, and that the observer is still removed on dispose.